The forgot-password retry decorator imports `at0.b_2` and `at0.p_2` and declares its return types with them. The names are unclear, and the retry handler and the surrounding APIs work with RxJava's `Single` and `Completable`. The decorator should declare those standard types so its signatures read clearly and stay consistent with the other repositories and decorators.

`ForgotPasswordRetryDecorator` implements `ForgotPasswordApi` and wraps each call in `retryHandler`. `getQuestionsList` returns `p_2<List<ForgotPasswordDTO>>` and goes through `retrySingle`. `reset` returns `b_2` and goes through `retryCompletable`. The comment on `getQuestionsList` also names `p_2` and `b_2`. The mapping is plain from how each value is used: `p_2` is handled as a Single and `b_2` as a Completable. I swap the imports for `io.reactivex.Single` and `io.reactivex.Completable` and update both signatures and the comment. The method bodies and the retry routing stay exactly as they are.

This does not compile on its own. The `@Override` methods have to match `ForgotPasswordApi`, and `retrySingle` and `retryCompletable` have to accept and return the RxJava types. Both still need a look, and `ForgotPasswordApi` probably moves in the same sweep as `SignInApiRetryDecorator` and the repositories. A test should check two things: that `getQuestionsList` still retries through `retrySingle` and emits the delegate's list, and that `reset` still retries through `retryCompletable` and completes.